The error-list screen is hard to read and maintain because it relies on unclear base-class and request names like d.n_2, u(...), j().x0(true), s0.g_2 and .a(...), instead of the standard AndroidX activity, toolbar and Volley request APIs. The screen should behave exactly as it does now: an "Errors" toolbar with an up arrow, the same request and listeners, and retry. The difference is that the code should use the recognisable library calls, consistent with the other list screens being brought into line the same way.

Right now SolveErrorActivity extends d.n_2. In onCreate it installs the toolbar through u(toolbar) and enables the home arrow with Objects.requireNonNull(j()).x0(true). loadErrors builds an s0.g_2 with method 0, the URL constant com.bumptech.glide.c_2.j, and a SolveErrorResponseListener in both callback slots, then passes it to .a(...) on whatever com.bumptech.glide.d_2.G(this) returns. Those names are unclear. From how they are used, they are probably the AppCompat activity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, Volley's StringRequest and the request queue's add. I will switch to those names and import AppCompatActivity and StringRequest.

I am keeping the behaviour identical. The method stays 0 and the URL constant, listener wiring and queue accessor stay the same; only the submit call becomes add. The requireNonNull guard around the action bar also stays. I won't touch the raw id passed to findViewById for retryButton here. The sibling activities (ModelChapActivity, SubActivity, SubjectiveActivity, AppsActivity) get the same treatment. SolveErrorResponseListener probably needs its callbacks to match Volley's listener and error-listener interfaces, which still needs a look. A test should check that the toolbar reads "Errors" with the up arrow shown, and that loadErrors enqueues one GET to the same URL with the loader showing.